DebugFlags3 sits in the util package, but code across the whole project, much of it outside util, depends on it. It belongs at the top-level package. Every importer needs to follow it there so the build still compiles. This theme chooser panel also builds its three action buttons through an extra button subclass it does not need.

Right now this panel imports DebugFlags3 from com.quarelia.util. Many other classes in the bean, entity, queryapi, datamodel, pub and top-level packages import it from there too. Once the class moves to com.quarelia, each of those imports has to point at the new package. That includes the classes inside util, which used to see DebugFlags3 without an import and now need an explicit import of com.quarelia.DebugFlags3. I could leave a forwarding class in util, but that keeps two names for one thing alive, so I'd rather update every importer directly.

Separately, editButton, duplicateButton and removeButton are declared as FontAwareButton2 but are built as SimpleFontAwareButton. I'll build them as FontAwareButton2 directly. Before that, I still need to check that FontAwareButton2 is concrete and has a constructor taking a String. The labels keep coming from Messages.get with the same decryptTable indices 0, 6 and 2. The real test is a clean compile of the whole project. Beyond that, the chooser should still show buttons with the same text.